The sales-report test does not test anything yet. It posts a sale, opens the report, waits while swallowing any timeout, and prints the screen text and the server requests, with no assertions. It would pass even if the report were empty or broken.

I want real coverage of the sales report:
- A posted sale appears in the list.
- Tapping it opens a detail page with the right customer, cashier, status, type, quantity and payment.
- A cashier without the cancel-transaction right is refused and nothing is sent.
- The owner can cancel a sale.
- The cancelled sale is hidden by default but shows up when the report is filtered by status.

Right now `listsThePostedSales` logs in with `Program.loginAsDemo(1)` and posts a sale through `Reports.postSale`. It then starts `LaporanPenjualanActivity` with `pos` 0 and `fromIntent` true. It wraps the wait for the sale number in a try/catch that discards the exception, then prints the texts and the request log. That is a probe, not a test: a timeout is hidden and nothing is checked. It also probably opens the report in the wrong mode. As far as I can tell, the mode the sales screen uses for "Copy penjualan", entered with the `action_copy_transaksi` extra, is the one that actually lists sales. I'll start the report that way and let a failed wait fail the test.

Most tests need to reach a sale's detail, so I'll write two small private helpers:
- One starts the report and waits until a given text is visible.
- The other taps the sale number, takes the next started intent, and asserts it targets `LaporanPenjualanDetailActivity`. It then starts that activity with the intent, so the row travels as `detil` the way the app passes it, and waits until the item name "Kopi Susu" appears.

Starting the detail from the captured intent, instead of building one by hand, keeps the test honest about what the list really sends. For setup I'll use the shared `Reports` helpers (`sale`, `click`, `texts`, `waitUntil`, `loginKasir`) rather than `Program`'s raw ones. Those helpers need a look to confirm they do what I expect. `Reports.sale` no longer takes a customer, yet the detail should show "Andi Wijaya", so it probably fills in a default customer.

The first test becomes `listsThePostedSalesAndShowsOne`. It sells two of product 1011 and asserts the detail text contains "Andi Wijaya", "Budi Pemilik", "Sukses", "Regular", "x2" and "Tunai". That covers customer, cashier, status, order type, quantity and payment method in one pass.

The permission gate is the key negative case. Logged in as a cashier without the cancel right, pressing "Batalkan" must show the alert "Anda tidak memiliki hak akses untuk membatalkan transaksi". Asserting the dialog text alone is not enough. I also want to be sure that no `BATAL_PENJUALAN` request reached the server, since a dialog shown after the request was already sent would still be a bug.

For the owner I'll make two sales: one to keep, then one to cancel. After "Batalkan", the test presses the confirm button and waits for the detail to finish. It then checks three things:
- The cancel request carried the right `nopenjualan`.
- The result code is `RESULT_OK`.
- The result's `type` extra is 2, which is what the caller presumably uses to refresh.

Then I reopen the report, waiting on the kept sale, and assert the cancelled one is absent, because the default view should hide it. This shows the default filter rather than the cancellation itself.

Finally the test drives the status filter. It taps the `ic_filter_white` button and waits for the `dialogPenjualan` fragment. It ticks `radio_search_status`, selects position 0 ("Batal") in `spinnerSearchBy3`, and dismisses the dialog, which should trigger the reload. The test waits for the cancelled number to appear and asserts the last `GET_LAPORAN_PENJUALAN` sent `statuskeaktifan` "0". It also asserts the kept, still-active sale has dropped out, so the filter really narrows the list and doesn't just add to it. The request checks rely on the fake server's request log through `Program.server.lastRequest` rather than on timing.